Screens in the Java UI code that need a localized string from a resource id have nothing to call today. The helper class `b_2` covers file, log2 and rounding helpers, but has no way to get `stringResource(id)` inside a composition. Those screens cannot show translated text until one exists.

`b_2` is a small static bridge. Each method forwards to one library call: `r` to dataStoreFile, `C` to log2, `H` to roundToInt. The Java callers expect a `K(int, S.r_2)` that returns the string for a resource id. Nothing answers that, so callers reading labels through it have no working path. `stringResource` is a composable, so it needs the real Compose `Composer`. I get that from the wrapper's `c` field and pass 0 as the changed mask. I call `composer.flush()` first, which probably brings the wrapper's recorded state up to date before a composable reads from it.

I considered a Kotlin forwarder using `compose { }`, as the lazy and crossfade helpers do. That block yields no value, though, and here I need the string back. A direct call into `StringResources_androidKt` is simpler and stays inside this class. A test should render a known id and check that the returned text matches the resource, including under a non-default locale.